The view-binding classes, including LayoutPaymentDoneBinding and the other layout bindings, find their child views through a helper called p_2.b from a package named u0. It is unclear what that helper is or where it belongs, so readers can't tell from the code how lookups behave. The bindings should use the standard, documented AndroidX view-binding lookup, with each bind method behaving exactly as it does now. That makes the classes readable and keeps them tied to a supported library instead of an opaque internal helper.

Right now LayoutPaymentDoneBinding.bind walks a fixed sequence of ids: btnBackdone, date_variz, layout, mablagh_p, shomare_p_variz, text_code. For each one it assigns the id to the local id, calls p_2.b(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. That leaves id naming the first missing view, and no later lookups run. The only tie to the unclear u0.p_2 import is that single lookup call. The same pattern appears in LayoutPaymentFailureBinding, LayoutRequestCodeBinding, ActivityLoginBinding, RowBarnameBinding and probably more binding classes.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. Its contract is the one these generated bindings rely on: search the view's descendants by id and return null if nothing matches. So the null checks, the break-on-first-failure order and the casts all stay as they are. I won't inline rootView.findViewById. That would work, but it would drift from the standard generated-binding form that the rest of the code already follows. I'll also update the explanatory comments that mention p_2.b so they name the new call. Every file that imports u0.p_2 needs the same edit. ActivityLoginBinding passes an uncast View into LayoutRequestCodeBinding.bind, and that should still work unchanged. The project has to depend on the androidx viewbinding artifact, which still needs a check.

Tests should pin down three things. A fully populated layout binds with every field set. Removing any single required view makes the failure report that view's id and no later one. A view of the wrong class under a known id still throws ClassCastException.